On the guest account upgrade screen, pressing the system Back key does not act like tapping the on-screen back button. A payment flow waiting for the skip callback then never goes ahead. Back should count as a skip. The screen should also use the SDK's renamed immersive-mode call.

BeeGuestUpdateActivity handles its own back button (backButton, btn_back) through onClick. That path appears to tell the guest-update listener the user skipped, so whatever waits on onSkip, probably a pay flow, can continue. The hardware Back key skips all of this. It falls through to the default Activity behaviour, which probably just finishes the screen, so the listener is never told and the caller waits forever. The simplest fix is to override onBackPressed and send it through onClick(backButton). I prefer that to duplicating the skip logic, because both paths then share the same listener call and clearing. Whether onClick also finishes the activity still needs a check, since I am not calling super.

Elsewhere the SDK utility is being renamed from keepImmersiveMode to setImmersiveMode, and other activities switch to the new name. This activity's onCreate needs the same change. A test should press system Back and assert that onSkip fires exactly once, as it does for btn_back.